The UI actions still import and call helpers under short, unclear package names (m.c.b.Intrinsics, r.Subscription, r.c.Action1), and they call Intrinsics.a. They should use the real Kotlin runtime and RxJava names, so the code builds against those libraries and can be read and maintained.

RouteSuggestionInitAction implements Action1 and takes its Intrinsics helper from m.c.b. It imports Subscription and Action1 from r and r.c. Its call method casts the emitted value to Boolean and passes it to Intrinsics.a with the name "initialized" before unboxing. It acts only on true, and unsubscribing then stops the prediction from being shown again. The behaviour is fine; the problem is that these names do not resolve to the real libraries. I'll point the imports at kotlin.jvm.internal.Intrinsics, rx.Subscription and rx.functions.Action1. The two-argument check becomes checkNotNullExpressionValue, which still throws on null before unboxing. Renaming the call keeps the logic the same. I won't add a new wrapper for it.

The same switch applies to the sibling actions: the navigation direction visibility action, the parking visible and update actions, the language select action, VehicleType2 and the main drawer activity. In VehicleType2, the bare parameter check maps to checkNotNullParameter. A test should confirm that a null emission still throws, that false is ignored and that the first true unsubscribes.